The splash screen activity carries small bits of noise that make it harder to read. It aliases itself in a local variable just to call its own methods. It casts a view lookup that no longer needs a cast. Its ad-loading comments carry leftover "step3"/"step4" prefixes that match no numbered sequence in this class. The code should be cleaned up without changing how the splash screen or ad loading behaves.

In SplashActivity's onCreate, the check that closes the activity when it is not the task root and was launched from the launcher icon first copies SplashActivity.this into a local Activity, then calls isTaskRoot() and getIntent() through it. That alias adds nothing, since the code is already inside the activity. I'll call isTaskRoot() and getIntent() directly. The intent, action and category checks and the finish() call stay exactly as they are. Likewise, mSplashContainer is assigned from findViewById with an explicit FrameLayout cast. The generic findViewById infers the type from the field, so the cast can go, assuming the compile SDK is at API 26 or higher. It probably is, but the build config still needs a look.

In loadSplashAd the comments begin with "step3:" and "step4:", numbers that point to steps outside this method. I'll keep the descriptive text and drop the prefixes. This belongs with similar tidy-ups elsewhere, such as the GDT reward callback's stray brace block and Permission's literal strings. None of it changes behaviour, so no new test is needed. Existing tests should still pass, including the one for the main start and the banner in the top container.